When a newly registered user enters their phone number and types the SMS code on the phone number validation screen, the enrollment does not move on once the number is validated. The validated number should open the phone validation success screen, and the enrollment should then continue to choosing an identity document. Without this, new users cannot get past enrollment to the home screen.

The screen collects the view model's `oneTimeActions`. It only reacts when the pending action is an `app.flow2.Action` whose data is a `PhoneNumberValidationSuccessOneTimeAction`. It then runs `SuccessContinuation` with the navigator and nav controller to open the next enrollment step, and clears both `savedOneTimeAction` and `oneTimeActions` to `OneTimeActionValue.None`. My inference is that after a successful code submit the view model now emits a `ChallengeSubmitContinuation` instead. If so, the type check never matches and the user stays on the screen. I still need to confirm this in the view model. The fix is to match on `ChallengeSubmitContinuation` and navigate directly with `navigation.Navigation.navigate` to `ScreenDestination.phoneNumberValidationSuccessScreen`. That drops the `SuccessContinuation` wrapper and the two `phone.validation` imports, so this screen no longer depends on that package. I'll check the trailing `22` argument against how other screens call `navigate`. The KDoc also needs updating to describe the new action and target.

Clearing both the saved and the live one-time action right after navigating matters. Without it, a recomposition or a restored state would navigate a second time. The success screen itself has to lead on to the document selector; that is worth verifying. The end-to-end `EnrollmentTest` should start a user at the `ENTER_MOBILE_PHONE_NUMBER` step, enter and validate the number, and type the last code the stub backend sent. It should then wait for "Choose your document" and assert that the account's phone is +36201112233 and its enrollment step is `IDENTIFICATION_DOCUMENT_TYPE_SELECTOR`.